A MediaDialog built only from a context and a theme, without going through its usual setup, does not behave properly: tapping the album choice should dismiss it. Dialogs constructed this way should still show and close on a tap like the others.

MediaDialog lives in the com.alralor.dialog package and is probably normally built with listeners or a builder. When it is constructed directly with just an activity and a theme such as R.style.dialog_default_theme, the click handling on its options probably is not wired up, or it depends on a callback that is null. In that case tapping dialog_album does nothing, or fails, instead of dismissing. The fix belongs in the dialog class so that the theme-only constructor still inflates its view and sets click handlers. Each handler should dismiss the dialog and treat a missing callback as "no action" rather than dereferencing it.

I'd rather make the dialog robust there than force every caller through one construction path. Sibling dialogs like ConfirmDialog and SelectDialog appear to need the same treatment. A test should build the dialog on a real Robolectric activity, show it, click R.id.dialog_album, and assert that isShowing() is false.